When a membership payment in Alipay is cancelled, the order stays unpaid, but the membership read on the profile page does not know about it. Refreshing the membership state shows nothing about the open order, and paying again does not continue it. The page should keep showing the pending order, with its "继续支付宝支付" option, until that order is paid or closed.

Today, kind 4 in RootLoader.a calls RootProfileCalls.membership with only the coroutine scope, the client and the loader itself as a one-shot callback. The answer is the server's membership alone, and nothing about an unpaid order reaches it. The other side now asks for more. It remembers the pending order per account in local storage, built from an Android Context. It asks the server about that order number. While the order stays pending, it polls through PollingLoop, which writes each result into a ValueState. One callback cannot carry that stream of updates well. So I'll hand the loader's own state over as a ValueState, and the results land where the composable already reads them.

The loader has no Context, so I'll consume AndroidLocals.LOCAL_CONTEXT from the composer when it is first created inside the remembered block. I'll keep it in a field, source, and cast it at the call. Since it is captured once, a remembered loader keeps that context. That is probably acceptable for reading preferences, but it needs a look. Within membership, a missing account means no stored order is read, and the plain state is used. The class comment for kind 4 should say this read now follows the kept order. RootProfileAction must pass loader.state to buyMembership too, so a pending purchase is polled into the same state. The test should pin down that a cancelled payment leaves exactly one kept order. Paying again must keep that same order. After "刷新会员状态" the page must still offer "继续支付宝支付", while the server membership stays inactive.